The banner carousel misbehaves in two ways. With no banners loaded, or an empty list, it still claims a huge endless item count. While scrolling fast, recycled banner slots can briefly show the wrong image. Each slot should display only its own banner, and an empty carousel should show nothing.

Right now getItemCount returns 1 only when banners is non-null with size 1. In every other case, including null or an empty list, it returns Integer.MAX_VALUE. With no data, the RecyclerView then believes it has endless items, and binding probably indexes into a missing list. That is likely a modulo by zero or a null dereference, which I still need to check in the bind code. I'll return 0 for null or empty, keep 1 for a single banner, and keep MAX_VALUE otherwise.

The image problem comes from Glide being given an anonymous SimpleTarget that writes straight into binding.bannerImageView. When a holder is recycled, a late callback for an older url overwrites the newer image. I could load into the view itself so Glide cancels the old request. But the code deliberately uses a bitmap target, so the smaller fix is to tag the view with the url when binding and only set the bitmap if the tag still matches that url when it arrives. The check compares by reference, which works because it is the same url object that was stored in the tag for this bind.

Tests should cover two things: item counts for null, empty, one and several banners, and a rebind before the load finishes that keeps the newer image.